The plugin maps a device's connection state to the strings "disconnecting", "disconnected", "connecting" and "connected" by comparing it with bare integers 0–3. These values are hard to read and hard to check against Android's Bluetooth state definitions. The comparisons should name what each number means, and the reported strings must stay the same.

In FrameworkPlugin, the nullable Integer `state` is checked in a fixed order. First, non-null and 3 gives "disconnecting". Next, null or 0 gives "disconnected". Then 1 gives "connecting" and 2 gives "connected". These numbers are the values of Android's BluetoothProfile connection states, so I'll compare against BluetoothProfile.STATE_DISCONNECTING, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED and add the import. Because they are compile-time int constants with the same values, behaviour does not change. The null-first ordering described in the comment still matters: comparing a null Integer with an int constant still unboxes it and would throw. So I keep the branch order and the short-circuit exactly as they are.

The device class that produces this state and the scanner that reads `connectionState()` also use 0–3 literals, so I'll switch those to the same constants to keep things consistent. A test should feed null, 0, 1, 2 and 3 and check that each yields the same string as before.